The data-binding implementation classes for several layouts, including the skill chip item, do not line up with the androidx `ViewDataBinding` base class. They call and override methods under short, unclear names, and they look up view IDs through `R.id_2`. Against the real base class and the generated `R` class, this code does not compile. Even if it did, the bindings would never run. I want these classes to build against the standard data-binding library and behave like normal bindings. Views must map to their slots, and setting the model must trigger a rebind that runs the binding logic.

Today `ItemSkillChipBindingImpl` fills `sViewsWithIds` from `R.id_2.llSkillItem`, `R.id_2.llRemove` and `R.id_2.imgCheck` at slots 2 to 4. The constructor calls `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and then `a(root)`. `invalidateAll()` sets `mDirtyFlags` to `0x2L` and calls `c()`. The model setter sets `0x1L`, notifies property 36 and calls `super.c()`. The class then overrides a three-argument `a(...)` that returns false and a no-argument `a()` that does the dirty-flag read and binding work.

The name `a` carries four different meanings here, and `c` carries one. None of them fit the contract the base class expects. Those roles are mapping bindings, tagging the root, requesting a rebind, handling a field change and executing bindings. `R.id_2` is not where view IDs live. So the static block fails to resolve, and the abstract methods the base class needs are never implemented. I rename each call to its real meaning: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, and I switch the ID lookups to `R.id`.

I could add small local methods named `a` and `c` that forward to the real ones. I reject that. It keeps the confusing overloads, and it still leaves `onFieldChange` and `executeBindings` unimplemented as far as the base class is concerned.

The slot numbers and the array size of 5 stay as they are, because the mapping itself was correct. The comments in `invalidateAll()` that explain why assigning `0x2L` is harmless mention `a()`, so I update them to say `executeBindings()`. The same renaming is needed in the other binding impls, such as `ItemTalentCategoryBindingImpl`, `MeasurementLoaderWithMessageBindingImpl`, `ProductionTypeSelectionBottomSheetBindingImpl` and `FragmentCreditBottomSheetBindingImpl`. Probably more files need it too, so I still need to search the project for leftover `R.id_2` references and short-named overrides.

A test should inflate the skill chip layout through the binding and check that `llSkillItem`, `llRemove`, `imgCheck` and `txtSkillItem` are non-null and are the expected views. It should also check that setting the model followed by `executePendingBindings()` actually runs `executeBindings()` and applies its result to the views. The build compiling against the stock `ViewDataBinding` is itself the first check.